The Butter Knife view binding classes, including the one for TripFragment, call helpers with unclear names: butterknife.c.b_2 and butterknife.c.c_2, with one-letter methods a and c. These probably do not match the Butter Knife runtime the app builds against, so the bindings are hard to read and may not compile or link. The bindings should use the library's named helpers for looking up required views and for click listeners. Every field and the select-roads click handler must still be wired to the same view IDs, with the same error descriptions.

Today the TripFragment_ViewBinding constructor fills mapFragmentContainer, tripRecyclerView, tripContainer and noInternetLayout through c_2.c, which takes a class argument. It fills emptyViewTrip and rootLayout through c_2.a, which takes none. It looks up selectRoadsButton through c_2.a and keeps it in a field. Then it installs an anonymous b_2 subclass whose a(View) calls target.onSelectRoadsButtonClicked(). The shapes line up with Butter Knife's runtime. The class-taking lookup reads as findRequiredViewAsType, the plain one as findRequiredView, and the abstract listener as DebouncingOnClickListener with its doClick hook. The related bindings, such as FavoritesListFragment and UpdateProfileActivity, have the same problem.

I could write a shim under butterknife.c that forwards b_2 and c_2 to the real classes. That would keep every generated binding depending on names nobody can read. I would rather switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and call the named methods directly. This keeps the IDs, the "field '…'" and "method '…'" description strings, and the stored selectRoadsButton reference exactly as they are. The same switch goes into every binding that uses b_2 and c_2. Where one view is both a field and a click source, as in ProfileFragment and UpdateProfileActivity, the second lookup becomes Utils.castView. The Unbinder method has to be named unbind() rather than a(), as in FavoritesListFragment. TripFragment's own unbind body and listener teardown still need a look, to confirm they match.

A test should inflate the fragment's layout and bind it. It should check that each field is non-null and of the expected type. It should check that a click on selectRoadsButton reaches onSelectRoadsButtonClicked on the bound target. A layout missing a required ID should fail with the matching description. Calling unbind twice should throw the "Bindings already cleared." IllegalStateException.